Three service-issue problems need fixing. After an issue list is cached for offline use, the priority picker on a cached issue offers the cached statuses rather than the cached priorities. Switching an issue's detail screen to its details view leaves the items' totals panel showing. On the map, the user's location should probably still be shown when location permission is granted at the prompt after the map has loaded, not only when it was granted beforehand. Offline users need the right priority choices, and the details view should be clean. Each behaviour needs screen-test coverage.

The offline branch in RmWebService that fills the priority lookup reads from the local cache through IssueRepository, but it calls getStatuses and builds its KeyValueSpinnerAdapter from status ids and names. So an offline priority picker lists statuses. The repository can already delete rows from ISSUELEVELS for a location, which suggests the preload stores priority levels there, but it has no way to read them back. That mismatch is the cause. I don't want to add a mapping on top of the statuses. I want a reader that selects from ISSUELEVELS for the current location, ordered by NAME, and returns IssueLevel objects carrying levelId and name. The offline branch should then build its map from those. The existing allOption handling, which puts a blank entry under key -10, stays as it is.

In rmservice_detail, switching to the details view hides btnAdd and shows grdDetails, but the PLTotals layout is left visible. The fix is to hide it alongside btnAdd, in the same place. The totals belong to the items view, so this seems the right spot rather than anything layout-level.

For the map, the current test grants ACCESS_FINE_LOCATION before opening the list, so it never exercises the path where the user answers the prompt after the map is ready. I'll move the grant to after the btnMap click and feed onRequestPermissionsResult with request code 0 and a granted result. The test still expects three children on the map view. Whether the activity needs any change for that path still needs a look, but the test should pin it down either way.

On the test side, the offline test currently toggles swMakeAvailableOffline, confirms the dialog and moves on, so the preload service never actually runs under Robolectric. I'll build rmServicePreloadItems from the next started service, start it, and wait until the new repository read returns four levels before going offline. After the backend stops and the cached list shows, I'll open issue 501, tap btnPriority, and read the items from the ItemListHolder passed as "comboSearchWrapper" to the picker. I expect "Emergency", "High", "Low", "Normal". That alphabetical order matches the ORDER BY NAME. It also implies no blank all-option entry is added on that path, which I'll confirm with the assertion rather than assume. This needs imports for PackageManager and ItemListHolder.

In the existing item-edit flow, I'll click btnDetail before saving and assert that PLTotals is GONE. Then the save still has to report reload 1. Edge cases worth keeping in mind: if the preload stored levels under a different location than the repository reads, the wait would never end. And if the location is empty, the reader returns whatever rows are stored under an empty LOCATION, not necessarily an empty list.